When a subscriber opens a paid video, a loading dialog appears while their access is checked. If they cancel that dialog or press back before the check finishes, the video player is still started once the check completes, on a screen they have already left. That player is never released. Leaving during the check should mean no player gets started, and a test should guard this.

Today the access check runs as an AsyncTask, and its onPostExecute in VideoPlayerActivity decides what to do from the result alone. If true it calls startVideo(); otherwise it shows the no-access dialog. It never asks whether the activity is still live. Cancelling the loading dialog probably finishes the activity, but the task keeps running. When it completes, it builds a player for a finishing or destroyed screen, and nothing will release it. I could cancel the task from the dialog's cancel listener or from onDestroy instead. But a guard at the top of onPostExecute that returns when isFinishing() or isDestroyed() covers cancel, back and any other way out in one place. It also stops the no-access dialog from appearing on a dead screen. The live-schedule callback in the same activity has the same exposure, so it gets the same guard.

In SubscriberTest the check has to be held back so the cancel lands while it is still pending. So I subscribe first and route AsyncTasks through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. Then I build VideoPlayerActivity for a non-free video with "freeview" set to false, and cancel the latest dialog. I idle the main looper so the cancel takes effect, run the paused check, and idle again so onPostExecute runs. The test then asserts that getPlayer() is null.